The surface-tint class that computes overlay colors for elevated surfaces is hard to read and maintain. Its constructor reads theme values through opaque helpers and attribute ids such as b_2.t or b_2.s, and the blending step calls e3.a_2.j and e3.a_2.i. Nobody can tell which theme attributes are consulted or what the blending calls do. The class should state plainly which theme attributes it reads and which color operations it performs, with unchanged defaults and unchanged blending results.

Today the constructor passes five values to the main constructor. The first is a boolean from m3.b_2.b with default false. Three more are colors from e3.a_2.b with default 0; the four values are read from the attributes b_2.t, b_2.s, b_2.r and b_2.p. The last is the display density. From their position and the surrounding code, these attributes are most likely the overlay-enabled flag, the overlay color, the overlay accent color and the surface color, in that order. I still need to check this against the parameter order of the primary constructor. The blending code first calls a three-argument helper with background, primary color and alpha percent. It then calls a two-argument helper that puts a partly transparent color on top.

I plan to use the library's own API instead of the unclear helpers. MaterialAttributes.resolveBoolean reads the flag, MaterialColors.getColor reads each color, and the layer overloads do the blending. The R.attr names should come from the app's R class so the ids resolve to the same attributes. Each call keeps its default (false for the flag, 0 for the colors), so themes that don't define these attributes still behave as before.

The edge cases stay the same. The second layer only runs when overlayAlphaPercent is above zero and overlayColor is not transparent. The original alpha is put back at the end. A test should set the attributes in a theme and check that they are read correctly. It should also check that composited colors match the old results for zero elevation, for a transparent overlay, and for a background that is not opaque.